The view lookups in MainActivity, ScannedItemsActivity and ItemQueueAdapter still cast every findViewById result by hand, for example (TextView) and (DecoratedBarcodeView). These casts add noise and draw redundant-cast warnings. They should go, while every view keeps its current type and behaviour.

In onCreate, MainActivity fetches barcodeView, itemPreviewView, itemTotalView and btnWatchQueue through findViewById, and it casts each result to DecoratedBarcodeView, TextView or Button. ScannedItemsActivity does the same for its ListView, TextView and LinearLayout. ItemQueueAdapter does it on view.findViewById for its TextView and ImageButton. The project probably compiles against a recent enough SDK that findViewById is generic and infers the target type. That makes these casts redundant, so the IDE flags them.

The fix is to drop the casts and let inference supply the type from the field or local declaration. I could also switch to view binding, but that touches the layouts and the build setup, which is far more than a lint cleanup needs. The change is mechanical, so I apply it in all three files together. Runtime behaviour stays the same: a wrong layout ID would still fail with a ClassCastException at the assignment. The compile SDK level needs a quick check, because below API 26 these lines would not compile. No new tests are needed. Existing UI tests should still pass.